The conversation screen still uses the old persistence layer: the bean-style driver and user classes, a DAO-based user model, and the misspelled `framwork` package. Other screens are moving to the new entity classes (`Driver`, `User`) and the singleton user model, and the `framwork` packages are being renamed to `framework`. Until this activity follows, it will not compile against the reorganised packages, and it risks reading the logged-in user differently from everywhere else. The activity should resolve the current user the same way login and messaging do, and keep its token and follow behaviour unchanged.

Right now `ConversationStaticActivity` gets its user model through `DBHelper.getDAO(UserModel.class)` and reads the user with `getUsers()`. It holds a `DriveBean` and a `UserBean`, and reads the public fields `userBean.token` and `userBean.id` directly. It also imports `ImageLoaderAbs`, `ActivityStack` and `LogInfo` from the `framwork` packages. Login, the message fragment and the Rong helper are being moved to `cn.melrarix.mc.database.entity.User`/`Driver`, `cn.melrarix.mc.db.Model.UserModel` with `getInstance()`/`getCurrentUser()`, and `cn.melrarix.mc.framework.*`. Once those old types and packages go, this activity breaks, so it has to move with them.

I'll do the same thing the other callers do, not build an adapter around the old beans. I'll get `userModel` from `UserModel.getInstance()` and `userBean` from `getCurrentUser()`. I'll read the token through `getToken()`, and pass `String.valueOf(userBean.getId())` to `httpAttention`. The new id is no longer a plain string, so it needs converting, just as `LoginActivity` and `RongTest` already do. The driver side stays on `DBHelper.getDAO(DriveModel.class)` and `queryById(targetId)`, because `DriveModel` still lives in `db.model` in the other files too. Only the field type changes, to `Driver`, and `getRoute_id()` is still what the follow call uses. I'll keep the field names `driveBean` and `userBean` so the rest of the class doesn't change.

Edge cases: the Rong connect call is still guarded by `userBean != null`, so a logged-out state doesn't crash there. The follow click never checked for null before, and it still won't, so I'm not changing that behaviour. There is a new wrinkle with `String.valueOf` on a boxed id. The message fragment now tests `user.getId() == null`, so the id can probably be null. A null id would become the literal "null" and not throw, which I should keep in mind. I still need to check the rest of this class for other `userBean.`/`driveBean.` field reads, or any other `framwork` imports, that weren't converted.

For testing, the activity has to compile against the new packages. With a logged-in user, opening a conversation should connect to Rong using that user's stored token. Tapping follow should send the user's numeric id as a string, along with the driver's route id.